The welcome screen sometimes moves on to the home screen before the automatic login has finished. The user then lands on home as if not logged in, even though valid saved credentials exist. It can also open home twice. The welcome screen should wait for an in-flight login to succeed or fail before it leaves, and it should open home exactly once. Separately, British devices are never matched to the UK language setting, so they fall through to another language. They should get the UK setting.

Today the welcome screen starts a LoginTask with the saved phone and password and calls request(). Independently, a timer posts message 1 to handler_lay, which cancels the timer and goes to home. Nothing links the two. If the timer wins, home starts while loginIF is still false. Nothing stops message 1 from being handled more than once either. I want the transition to require two things: the timer has fired, and no login is outstanding.

I'll track the login with a loginPending flag, set just before loginTask.execute. I only set it when Constant.UID is 418, so other configurations keep today's timing; what UID 418 stands for is unclear to me, but that is the case that needs to wait. Both onSucceed and onFailed call a small completion method. It clears the flag and, if the timer already fired, re-sends message 1 itself. In the handler, message 1 records timerFired and does nothing while a login is pending. A homeStarted guard makes the transition happen once, whichever path arrives second. The cross-thread flags are volatile. homeStarted is read and written only inside the handler, which probably runs on the main thread; that still needs a check.

The language check compares locale.getCountry() to "UK", but the ISO country code for Britain is "GB", so that branch never matches. I'll compare to "GB" and still store "UK" in Database.LANGUAGE. Tests should cover four cases: a login finishing after the timer delays home until completion, a login finishing before the timer still goes home on the timer, failure still proceeds, and home opens only once.